The personal tab's customer-service entry has no test of its own. Nothing checks that a logged-in user who taps it lands in the one-to-one chat with the platform's service account, rather than somewhere else or nowhere. A regression here would cut users off from support without anyone noticing. I want a test showing that this tap opens the service chat with the right account and that the chat is marked as the platform-service conversation.

The fragment test already covers other entries on the personal tab. Each one sets a user token and id, shows the fragment, clicks a view such as tvToCoupon and asserts the class of the next started activity on the host. The service entry, llServer, has no such check. It is also different from the others. It should open TUIC2CChatActivity, and that probably only works once the IM layer has a logged-in user. So setting a token is likely not enough to reach the chat.

To mirror what the app does at login, I call IMUtil.loginIM with the host, the identifier "user" plus the backend user id, a placeholder sig and a callback that ignores both outcomes. Then I show the fragment and click llServer. I drive this through the public login helper rather than poking IM state directly, so the test follows the same path a real login takes. The identifier format and whether the login must finish before the click are things I still need to confirm in IMUtil and in the click handler.

The test should pin three things. The started activity is TUIC2CChatActivity. The "chatId" extra equals the service account id the app uses. The "is_platform_server" boolean extra is true, so the chat page treats the conversation as platform service. I need imports for Intent, assertTrue, IMUtil and the chat activity class, and a fresh user number so this test does not collide with data from other tests.